Code that talks to the Jetstream backend still refers to the operation callback by the standalone name `JetstreamOperation$Callback`. That is out of step with how the callback type is meant to be reached, as a member of `JetstreamOperation`. Every caller, including the group-status fetch in `EnableMeshAction`, should use that one form so the project builds consistently.

Right now `EnableMeshAction` imports both `JetstreamOperation` and `JetstreamOperation$Callback`. In `getGroupStatus()` it builds an anonymous `JetstreamOperation$Callback<GetGroupStatusResponse>` that supplies the request. Why the callback has a `$` name is unclear. The callback is meant to be the nested `JetstreamOperation.Callback`, and the separate top-level name probably stops existing. So every reference across the project has to move: anonymous classes like this one, and named subclasses such as the `DeviceListManager` and activity callbacks.

`JetstreamOperation` is already imported here, so I qualify through the outer class and drop the now-unused import. I could import the nested type directly instead, but a bare `Callback` reads vaguely in files that handle several callbacks, and the qualified form is what the other call sites use. Files that imported only the callback need the outer-class import in its place. The body of the anonymous class, including `getRequest()`, stays untouched, so behaviour should not change. The main check is that everything compiles, and any existing test of the group-status flow should still pass.